The true/false formula check in MathOperations, getTrueFalseFormulaAnswer, is hard to follow. It works out both sides of a statement such as "a + b > c + d" and compares them, but the two values are named "answer" and "toBeComparedWithAnswer". Neither is the answer the method returns, and it is unclear which value is the left side of the comparison sign. Anyone checking whether '>' and '<' are applied the right way round has to work it out by hand. I want names that make the sides obvious, with the results left exactly as they are.

Today getTrueFalseFormulaAnswer keeps two longs. toBeComparedWithAnswer always takes the expression built from the first numbers (numbers[0], numbers[1], and numbers[2] in the three-term forms). answer takes the expression built from the later ones (numbers[2] and numbers[3] in the short form, numbers[3] to numbers[5] otherwise). The final switch on comparative tests toBeComparedWithAnswer against answer with '>', '<' or '=' and returns 1 when the statement holds. So the first variable is the left side and the second is the right side. Nothing in the names says so, and "answer" is easily mistaken for the method's return value.

The cause is naming only. The arithmetic and the direction of each comparison already agree with how the formula reads left to right. The one place that looks suspicious is the four-number form of the '+' branch of the first case, which assigns answer before toBeComparedWithAnswer while the six-number '+' form and the '-' and '*' branches do it the other way round. It computes the same thing, but the current names make that kind of thing slow to check. I will rename toBeComparedWithAnswer to leftSide and answer to rightSide everywhere in the method. That covers the declaration, every branch of every difficulty case, the compound += and -= steps, the precedence case where numbers[0] or numbers[3] is folded in after the '*' or '/' part, case 24, and the three comparisons. I will also update the comment in the catch block, which says the exception resets answer to 0, so that it names rightSide.

I considered going further, such as a small helper that evaluates one side from an offset into numbers, or comparing a single difference. The code does invite the helper, since every case repeats the same pattern for two halves. But the halves are not always symmetric in indexing, and in the second case numbers[2] is folded into the left side only in the second switch. Reshaping that risks a behavioural slip. A pure rename keeps every expression and every order of evaluation unchanged, and that is all the request needs.

Edge cases stay exactly as they are, because no expression changes. Integer division still truncates in the '/' paths. Case 24 still goes left to right with multiplication before division, so intermediate products are formed first. In the first case, an exception still zeroes only the right side and the comparison still runs. I am not changing that behaviour here. I only keep the comment accurate about which variable is touched.

Nothing outside the method should need to change, since both are locals. The same cleanup is happening in other places, such as the parameter in generateRandomSign, the view holder in GameAdapter and the list names in Utils. None of those touch this method. I should still do a quick search to make sure no leftover comment elsewhere describes these values as "answer".

A test should pin the current results before and after the rename. For each difficulty case, and with each of '>', '<' and '=', it should supply a known numbers array, operator and secondOperator and check that the method returns 1 exactly when the left expression relates to the right one as the sign says. One example should use truncating division, one should use the precedence case with a leading minus, and one should use the six-number form of the first case. The expectations must be identical before and after, which proves the change is only about names.